Dialog code calls showConfirmView with bare integers such as 20, 22, 30, 6 and 5. These are hard to read, easy to get wrong, and need comments like "0 is NEST_TAB" to explain them. I want every call site to name the confirm dialog type it opens, and tab checks to name the tab. Nothing a player sees should change. This makes the dialog flow readable and safer to edit.

In MarketView, showConfirmView gets literal IDs. It passes 22 with e._rpci when the resource tab is bought with crystal, 30 with e._id for the potion tab, and 20 when id is -2 (redirect to resources). setDinosaourType checks _tabType == 0 and relies on a comment saying that 0 is NEST_TAB. The same kind of magic numbers are spread through UpgradeView, ProductionView, EquipmentStoreView, the challenge-boss views, NestInfoView, CampaignMapContainer and others. No reader can tell which confirm dialog 6 or 21 opens without checking the switch inside the confirm view. I'm replacing each literal with a named DIALOG_TYPE_* constant on CommonConfirmView, such as DIALOG_TYPE_RES_REDIRECT, DIALOG_TYPE_CRYSTAL_BUY_RESOURCE and DIALOG_TYPE_CRYSTAL_BUY_POTION. I'm putting them there rather than in each view so every caller shares one source of truth with the handler. The nest check uses the existing NEST_TAB constant, so its comment is no longer needed.

The risk is a value mismatch. Each constant must equal the old literal exactly, otherwise a different dialog opens. Some names keep odd spellings (EAUIPMENT, RESOURAGE); I'm leaving those as they are because renaming them is a separate task. showView(37, …) and showView(23, …) also use literals, and they probably need the same treatment later. A test should check that each constant's value matches the number it replaces, and that nest cells still show the type icon while other tabs don't.